The click-throttling code in our views, popups and activities creates its per-button "last accepted click time" holder through several differently named helpers. Some call sites use one name, others use another, and one screen uses a separate helper object. This makes the pattern hard to read and search for, and easy to copy wrongly. We want every screen to create this holder the same way, through one shared entry point. The existing behaviour must not change: each button keeps its own timestamp and ignores repeat taps within the same 500 ms window.

Each guarded button in this popup follows the same pattern. It finds the view, creates a ref object tied to that view and a string label such as "et_user_name" or "tv_save_user_info", and then in the listener compares System.currentTimeMillis() minus the ref's element against 500L. Today the ref comes from ClickGuards.newClickTimeRef. The activity that changes alongside it uses ClickGuards.lastClickRef for most of its views, but ViewClickGuards.lastClickRef for iv_back. So there are three spellings of one idea, and the mismatch is probably why that odd one-off crept in.

I'm keeping the listener bodies exactly as they are and only changing how the ref is built. Each call moves to a single factory that takes the same two arguments, the view and its label. I considered folding the whole check into a shared throttled-click helper. That would change every listener body and the logging around dropped taps, and it would mix a behaviour change into what should be a rename-level cleanup. Swapping only the construction call keeps each review trivial and leaves the comparison, the 500L threshold and the timestamp update untouched.

The main edge case is the starting value of the ref. The first tap on a freshly opened popup has to pass, so the new factory needs to start from the same value the old helpers used. I'll check that against their implementations. The refs must also stay per-view. Each of the four buttons here (user name, gender, age, save) gets its own instance, so a tap on one never blocks another. The name suggests a Long-holding ref, probably the same kind of object the old helpers returned, and the `.element` access depends on that.

Beyond this file, the same swap goes into the activity and the other popup views: connect, disconnected, notification permission, DFU charge tip and upgrade confirm. Their ClickGuards imports have to go so no unused imports remain. Once all callers are moved, the old helpers can probably be deleted, but I still need to search for other users first. A test should pin down four things: a first tap is accepted, a second tap within 500 ms is dropped, a tap after the window is accepted, and two buttons' refs stay independent.